The gas-needed path in the trade transaction callback serializes the gas list with the secondary JSON helper, JsonUtils2. Other callbacks are being moved off that helper. This one should use the main JSON utility instead, so the whole codebase serializes task lists through one consistent utility.

Right now, when `transactionTaskVoList.isNeedGas()` is true, `TransactionTaskCallback6` builds a bundle and serializes `getGasVoList()` with `JsonUtils2.toJsonString`. It puts the result under "transaction_task_list" inside the "intent_bundle" extra and starts `SendGasNeededActivity`. Related callbacks such as `TransferTaskCallback`, `TransferRouteCallback` and `TransactionTaskCallback` are also switching to `JsonUtils.toJsonString`. Some of them used `JsonUtils2.toJson` before. The plan seems to be to keep one JSON helper, and `JsonUtils` already provides `toJsonString`.

Here it is a simple swap of the import and the call, and the key names and intent setup stay as they are. The thing to check is whether `JsonUtils.toJsonString` produces the same JSON as the old helper. `SendGasNeededActivity` parses that string, so field names and null handling have to match. A test should pass a gas list, serialize it through this path, and confirm that the receiving side decodes it into the same objects. I also need to check whether anything still uses `JsonUtils2` before the helper can be dropped.